Across the inspection fragments and the official login screen, the location-permission and camera-capture flows use bare request codes: 1001 for location permission and 55 for the camera. Each screen repeats the same numbers in two places, once when it sends the request and once when it checks the result. That makes the code hard to read and easy to break if one copy is mistyped or edited. The codes should come from one shared definition so every screen stays consistent, with no change in behaviour.

In NrmDesk6InspectionFragment, the location check calls requestPermissions with the literal 1001. The camera path calls startActivityForResult(cameraIntent, 55), and onActivityResult then branches on requestCode == 55 together with RESULT_OK. The 1001 literal also appears in FPODesk11, FPODesk3, FPODesk13, Desk2, InspectionFragmentAction and OfficialLogin, and the 55 pair in FPODesk11, FPODesk3, Desk2 and InspectionFragmentAction. Nothing ties the send side to the receive side except the repeated literal. I'll route both through the shared Constants object in com.ralneZa.dbt.app_util: Constants.Location.LOCATION_PERMISSION_REQUEST_CODE for location and Constants.Camera.REQUEST_CAMERA for the camera. Each file then needs that import. Grouping the codes by concern under one object keeps them discoverable and avoids two screens quietly using different numbers. Per-fragment companion constants would only repeat the duplication in a new form.

The values have to stay exactly 1001 and 55, or the change stops being purely cosmetic. I need to confirm that Constants defines them that way, and that nothing else in the project still compares against the old literals. A probable spot is an onRequestPermissionsResult handler that might still test 1001. I should also check that REQUEST_CAMERA does not collide with any other request code already used by a host activity. A test, or at least a check, should pin that the camera result still reaches the bitmap-decoding branch when RESULT_OK arrives with the camera code. It should also confirm that the location permission flow still resumes as before.